The broker-queue adapters and several market views still look up their layouts, view IDs, drawables and dimensions through the module's hand-written resource holder classes (MarketResources, and TradeResources on the trade side). The app now compiles these screens inside the com.tfisec.hksecurities application, and the holder classes no longer fit. The broker list item in MarketBrokerAdapter must bind to the app's real resources so it inflates correctly and the buy/sell speed badges keep their backgrounds and colours. Behaviour should stay the same: level numbering, colours and text remain as they are.

Right now MarketBrokerAdapter inflates its row layout with MarketResources.LayoutRes.market_stock_broker_item. It finds itemLayout, speedTv, numberTv and nameTv through MarketResources.IdRes, and it sets the buy and sell backgrounds from MarketResources.ResDrawable. The imported holder is com.zalronor.securities.market.MarketResources. The resources themselves share names with the generated R fields, so the holder only adds a layer of indirection. That layer is the thing being dropped as the code moves into the com.tfisec.hksecurities app.

I'm going to import com.tfisec.hksecurities.R and point each lookup at the matching R.layout, R.id or R.drawable field. I'm not going to keep the holder and just repoint its constants. Then two sources of truth would still be in sync by hand. The sibling adapters and MarketHThreeChildView need the same switch so they stay consistent. That includes the R.dimen lookup in MarketHThreeChildView and the TradeResources references in UPHKTradeBrokerAdapter. In UPHKTradeBrokerAdapter the broker name fields also change to enName and chName, probably to follow the quote SDK model. The rest of this adapter is left alone: the isUpdate and isBuy branching, the hard-coded colours #ff686f and #59afee, and the level-sign logic. Other files that still reference MarketResources need a look before the holder can be deleted.

The main risk is a resource that isn't actually in the app's merged R under the same name. Examples would be market_stock_broker_item, up_hk_broker_buy_shape, up_hk_broker_sell_shape, or the market_broker_item ID. The build would catch that. A worse case is a same-named resource from another module with different content, and that would only show up at runtime. A test should inflate a row through onCreateViewHolder and check that all four views in the ViewHolder are non-null. It should then bind one buy update and one sell update and check that speedTv gets the expected background and text colour.